On the pie chart screen the default range is wrong when there are no records: the start month lands four months ahead instead of four months back. The year bars also fall short: with data starting last year, the start stays there, though at least three year bars should show. The static fragment reference should also not outlive the destroyed fragment.

When both parts of dayDate are zero, meaning no records for this account and type, the code meant to set a start month four months before now. But it calls nowTime.minusMonths(-4), which moves forward. The following check, month greater than 8 means use last year, only makes sense for a backward step: Jan through Apr minus four gives Sep through Dec of the previous year. So minusMonths(4) is the fix, and the year check then works unchanged. For the year bars, the guard (nowTime.getYear() - dayDate[0]) < 2 computed minusYears(2 - diff). With 2024 now and 2023 as the earliest year, diff is 1, so the start stayed at 2023. The comment says it should move back to 2022. Every value of diff that passes the guard should give a start two years before now, so I use minusYears(2) directly rather than tuning the subtraction.

Separately, the class keeps a static instance. I'll clear it in onDestroy, but only when it still points to this fragment, so a newer instance is left alone. Tests should pin these cases: no records in January gives September of last year, no records in June gives February of this year, and earliest year 2023 in 2024 gives 2022.